The lookup of configured commands for a transaction is a hand-written query buried in the command processor. It belongs with the other shared financial queries so that every caller resolves commands the same way. The processor's results and ordering must stay exactly as they are.

Today getCommands in Processor builds its own HQL against Tcommandmanagement. It filters on subsystem, transaction and version from the Detail, orders by orden, marks the query read-only and returns getList(false). Nothing else can reuse that lookup, and the processor depends directly on UtilHB for this one query. The financial layer already routes its queries through a singleton helper that extends the common SqlHelper, so the natural home is a method on FinancialHelper taking subsystem, transaction and version. Processor then calls it through getInstance() and no longer imports UtilHB. I prefer this to a second local helper inside Processor because the query is probably useful to other transaction code, and keeping it beside the other queries keeps one definition.

The moved query has to keep the same three key filters, the order by orden, and the read-only flag. The processor runs the commands in list order, so a different ordering would change behaviour. An empty result should still come back as an empty list, not null. A test should seed commands for two versions of one transaction, out of orden sequence, and check that only the requested version comes back, sorted by orden.